The shared app utility helper has grown several names for the same job. Screens check login, copy text, turn exceptions into toast text and open the system app settings page through differently named calls (for example `isLogin`, `copyText`, `format`, `formatError`, `d`, `errorMessage`, `goToAppSettings`, `openPermissionSettings`). Some names say little about what they do. That makes it hard to tell whether two calls behave the same, and easy to pick the wrong one. We want one clear, descriptive name per helper, used the same way on every screen, including the settings page. What users see must not change.

On the settings page, three actions gate on `AppUtils.isLogin(this)`: opening personal info, opening security and binding, and opening feedback. Three other actions copy a fixed string with `AppUtils.copyText(this, …)`: the support email, the Douyin text and the public account name. Each copy action then shows its own toast. Elsewhere, error toasts go through `format`, `formatError`, `d` or `errorMessage`. Settings navigation goes through `goToAppSettings` or `openPermissionSettings`. That is the naming sprawl. `isLogin` reads as a noun phrase, and `copyText` does not say where the text goes.

I am settling on one name per concept. Login checks become `isLoggedIn` and clipboard copies become `copyToClipboard`. Every error-to-text conversion becomes `getErrorMessage`. Opening the settings page becomes `openAppSettings`, and the user id lookup becomes `getCurrentUid`. In `MyVm` the token now comes from `UserManager.getInstance().authToken` instead of `AppUtils.Companion.getUserToken()`. The request there calls `getLoginUser` instead of `getUserInfo`, and the now-unused `AppUtils` import goes away. I am renaming the call sites rather than adding aliases beside the old names. Aliases would keep the ambiguity alive, and the goal is for a reader to see one name per concept.

On this page the logic around each call stays as it is. The logged-in branch still starts the same activity, and each copy action keeps its string and toast text. Before the old names go away, I still need to check that the merged error helpers really produced the same text. `d` and `errorMessage` in particular are unclear. The same check applies to the two settings openers. The other screens that change along with this one need the same mechanical renaming. A test should cover the login gating in both states and confirm that the clipboard holds the exact string after each copy action. A full build then catches any call sites still using the old names.